Searching in the language picker bottom sheet can leave the list looking wrong, and it can sometimes misbehave while the user types. The filter changes the list the adapter is showing from a background thread, before the adapter has been told about the change. The shown list should only ever change on the main thread, when the filtered results are published.

In BottomSheetAdapter's Filter, performFiltering assigns the filtered result straight to languageFilterList. It then also puts that same list into FilterResults. performFiltering runs off the main thread, so the list the RecyclerView reads from is swapped while layout or binding may be reading it, before any notify call. That mismatch can leave the displayed rows out of step with the item count. The existing comment already says publishResults sets the list again from FilterResults, so the early assignment adds nothing.

The fix is to compute the result into a local, filteredLanguages, and hand only that back through FilterResults. publishResults, which runs on the main thread, stays the single place that sets languageFilterList and notifies. The empty-query path still returns allLanguageData unchanged. The Locale.ROOT lowercasing match stays as it is. I should check that publishResults casts results.values correctly, including for an empty list. A test should pin down that languageFilterList is unchanged after performFiltering alone, and that it is updated only after publishResults.